The favourite song lists panel inside "My songs" doesn't line up with its parent screen. Pressing left from the grid should reach the parent's left menu. When the user leaves and comes back, focus should return to the item they last focused in that panel, just as it does in the other panels.

Today SongListStarFrameFragment reaches into AliMineMusicsFragment's binding for a `wheelList` field and uses it as the left-focus target of its grid. The parent now holds its panel menu in `menuList`, and getContentView there returns `menuList` as its fallback. When the grid gains focus, the fragment also writes the focused view into `loginPromptShown`. The parent now uses `focusedView` for that: getContentView hands focus back to `focusedView` when it is set and shown. The old field name doesn't describe this, and the parent probably no longer has it.

I'll point both places at the parent's current names so the panel behaves like PlayListFrameFragment, which already wires `menuList` and sets `focusedView`. The `instanceof` guards stay, so the panel still works without that parent. A test should check that left from the grid lands on `menuList`. It should also check that focusing the grid, leaving, and returning restores focus to the same item.